The JMX `ultimasImportacoesCnes` operation gives back text, but the test only checks that the text is not blank. It should also show the details of a real import: the municipality, the status, the refused unit and the inconsistency count. These details are read outside any transaction, so a regression there could go unnoticed.

Today the test calls `invoke("BackendOperations", "ultimasImportacoesCnes", null, "5")` and asserts only `isNotBlank`. With no import in the database, the operation probably returns some placeholder text, and that passes. The risky part is that the import's details, such as the refused unit, are read outside any transaction. If loading them fails or comes back empty, nobody would notice.

So before invoking, I run a CNES import through the existing `cnesImportado()` helper. Then I assert on concrete fragments of the output: "Município: FLORIANÓPOLIS", "Status:    CONCLUIDO" (the spacing there matters), a JSON `"nome" : "UNIDADE SEM CNPJ"` and `"totalRegistrosInconsistentes" : 1`. I use `contains` on fragments rather than comparing the whole text, so changes in ordering or extra fields don't break the test. The helper's fixture probably contains exactly one unit refused for lacking a CNPJ; I still need to confirm that the helper really produces that data.